The player test that steps back and forth between two channels leaves the first channel pointing at the second channel's stream after its shared-stream check. Any later round then no longer switches streams, so it stops exercising a real stream change. The test should restore the first channel's own stream after the check.

In PlayerTest, after moving to the next channel and asserting it plays, the test rewrites model state so the first channel's streamUrl equals next.streamUrl. It then goes back to the first channel and asserts it plays next.streamUrl, which covers the case where two channels share one stream. That edit to visibleChannels is never undone. If this block runs more than once, probably in a loop, the next round starts with both channels on the same stream. "Next Channel" then never actually changes streams, and the stream-switch path goes untested without anyone noticing.

The fix is to put the original first channel back into visibleChannels, via the same _state.update, after the shared-stream assertion and before back(AppScreen.LiveBrowser). Restoring the captured first object is simpler than re-copying its old streamUrl. I'll also extend the comment so it explains why the restore is there. Nothing else has to change. Each round should still assert that next plays next.streamUrl and that first plays the shared URL.